When a user starts a call to one person (with the calling-members notice on), the meeting page opens in the calling state and the participants panel lists the callee as "Calling…". Choosing Remove on that callee and confirming should call the callee off. The callee should then show as left, and the meeting should move on from calling to running instead of staying stuck. Removing the same, already-left member a second time should be refused with "Could not remove the participant", and it should leave the meeting running and the member left. Today the callee cannot be called off this way.

When the session creates the conference, AlirtcConfSession builds a MoziConfInfoModel from the conference info and the self agent: the title, bizType, extInfo, and the roomCode from the user's nick. It sends none of the people being called. Those callees exist only on the client, as members whose AttendState is Inviting. As a result, the server is probably never told at create time whom the creator is calling. A later remove on a "Calling…" row then targets a member the server does not know to be called, so the call-off cannot take effect, and the session has no reason to leave the Calling state. That is my reading of the failure.

I want the create request itself to carry the callees. I will give MoziConfInfoModel a list of MoziConfUserModel for the users the creator calls. In the create path I will fill it by walking getMemberList(null), keeping only members in the Inviting state, and converting each agent with ModelConverter.agentToUserModel. I prefer this to the two other routes the code suggests. One is to send a separate invite right after create, which adds a round trip and a window where a quick remove could race it. The other is to flip the callee to left on the client when Remove is tapped, which would let the local state drift from the server and would not explain why the meeting should start running.

Edge cases I need to handle:
- A conference created with no one to call should send an empty list rather than null, so I will always allocate the list.
- Members in any state other than Inviting, including self, must stay out of the list.
- After a successful call-off, the member is Leaved. A second Remove on that left row must be refused and surface "Could not remove the participant", with the session still Running and the member still Leaved.

Other code probably has to follow. The side that receives the create request, including whatever the test engine and SimpleConfRpcService fake, needs to accept the callee list and treat a remove of a called member as calling it off. I still need to check that.

The test should go through the real entry path, not a hand-built session. The steps are:
- Init ConfTestEngine as 7401 and turn the calling_members_notice_opt gray on.
- Pass a CreateConfIntent with a title and a single callee 7402 to TeleConfNavigator.navToCreateConf, then launch TeleVideoConfActivity from the started intent.
- Assert the session is Calling, open "Participants(1)", tap "Calling…", choose Remove, and confirm with button1.
- Wait until the state is Running and 7402 is Leaved.

The panel takes member changes in batches at most a second apart, so before the second attempt the test has to idle the main looper by one second. Only then does the row read "Left". The second Remove should then yield the refusal toast, with the state and the attend state unchanged.